In the live audio room, the long-press action sheet on a chat message misbehaves. Choosing "reply" should mark that message as the one being replied to. Instead it goes through the view model's message-posting path, which likely sends it again. The sheet is also not dismissed reliably after either copy or reply. The wanted outcome is this: copy puts the text on the clipboard, reply stages the message as the reply target, and in both cases the sheet closes. This matters because duplicate sends and stuck sheets are visible to everyone in the room.

The click listener switches on the tapped action. For copy, it takes the activity's view model, puts the message text on the clipboard flagged as sensitive, and shows a "Copied" toast. For anything else, it hands the wrapped RTM message to the view model. Both branches then cast the tagged delegate to `ActionDialog`, dismiss it if it is non-null, and clear the delegate. Three things are off. The view model is read from `liveTaskData`, but the null check reports an uninitialized "mVM", so the real field is `mVM`. The delegate probably holds a `BottomSheetDialog`, so the `ActionDialog` cast would fail before dismissal. And the reply branch calls `postMessage`, which posts the message rather than recording it as the reply target.

I'll read `mVM` in both branches and cast the delegate to `BottomSheetDialog`, keeping the `AppCompatDialog` local type and the null guard. I'll also call `setReplyMessage` instead of posting. Simply skipping the post would leave reply doing nothing, so the view model's reply state is the right target. The uninitialized-property throw for a null `mVM` stays as it is.

Related handlers get the same alignment. `ActionDispatcher` works with `LiveAddMusicDialog` and its `getVm()` and `musicIndexData`. `DialogDismissHandler` calls that dialog's `stopTimer`, so `stopTimer` has to stop being private. Tests should check three things. Reply sets the reply message and posts nothing. Copy writes the clip. Both dismiss the sheet and clear the delegate, and they do not crash when the delegate is already null.